The "go to settings" button in the permission-denied dialogs is handled in several different ways across the app, through helpers that don't agree with each other. In NavigationUtils, the bind-phone check before opening the picker also needs to follow the renamed BindPhoneUtils API. Every such dialog should open the app's own system settings page in the same way.

Today the OK button in NavigationUtils' permission dialog builds a PermissionHelper from the utils library and calls openAppSettings. Other places use a SettingsNavigator, or a LoginNavigator with openSettings. The behaviour should be the same everywhere: open the app-details page in system settings so the user can grant a permission they refused for good. I'm standardising on LoginNavigator.openAppSettings in the app's util package. It fires ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK, so it works from any Context. With that, the PermissionHelper import can go. I'll leave the local variable name as it is; only the type changes. The dismiss after opening settings stays.

In the same file, the logged-in check before the picker calls BindPhoneUtils.checkBindPhone(context, 2). It needs to become checkPhoneBound with the same arguments, and the early return should still happen when that check fails. The new method name probably still needs a look at its declaration. A test should confirm that tapping OK launches the app-details intent for our package and dismisses the dialog.